Audio recording sometimes never finishes. If capture stops before any audio time has built up, for example when the microphone fails on its first read or the user stops very early, the encoder never gets its end of stream and the recording hangs instead of closing the file. An end-of-stream output that also carries a key frame flag is not treated as the end either. Codec-config output buffers are never handed back to the codec. Every stop, early or failed, should end the stream and close the recording, whatever extra flags the encoder sets.

When capture is no longer active and PanelController.getAudioTimeUs(starter.panel) is above zero, onInputBufferAvailable stops and releases the AudioRecord. It queues an empty input buffer with BUFFER_FLAG_END_OF_STREAM only if PanelController.getAudioTimeUs(starter.panel) is above zero. When no audio time has been counted yet, because the first read failed or the user stopped before a chunk was queued, that input buffer is dropped. The encoder then never emits end of stream and the teardown that follows it never runs. The gate does nothing useful: an empty end-of-stream buffer at the current presentation time is valid even with no audio. So I keep the stop and release of the recorder, both still guarded by its recording and initialized states, and I queue end of stream every time, including when record is null.

On the output side, the switch compares info.flags to each case exactly. A buffer flagged as end of stream plus key frame falls through to default, so the recording is never finished. I mask the flags down to the codec-config and end-of-stream bits before the switch so that extra bits are ignored. The codec-config case currently just breaks and never gives the buffer back, so I add releaseOutputBuffer(index, false) there.

The WAV callback has the same switch and gets the same fix. The feed task probably needs matching changes. It should end the stream on any negative read, not only -1, and it should queue end of stream when capture stops while it is still posted. The audio time is likely being added to instead of set from the running byte total, so that needs a look too. Tests should cover three cases. A microphone that only returns an error code should still leave the muxer null with zero bytes recorded. An end-of-stream-plus-key-frame output buffer should clear recordingActive. Stopping while a feed task is pending should still end the stream.